The share dialog calls its list adapter through short, opaque method names: k_2, w1 and t0 on the adapter, and x and O on the view holder. The same cryptic calls appear across other screens. No one can tell what these calls do without digging into the library. The share dialog should use the list library's readable API for the item-click listener and for binding the icon and title. Its behaviour must stay exactly the same.

Today ShareDialog implements BaseQuickAdapter.k_2 and registers itself with platAdapter.w1(this). It receives taps in t0, which dismisses the dialog and then passes the tapped SharePlatform to selectListener. In PlatAdapter.convert it sets the icon with helper.x and the title with helper.O. From usage, these are clearly the item-click listener interface, setOnItemClickListener, onItemClick, setImageResource and setText. I'll switch to those readable names.

I'm not wrapping or aliasing the cryptic names, because these are real library members that other screens call too. The list and load-more screens are being moved to onItemClick, onLoadMoreRequested, addData, loadMoreEnd and loadMoreComplete, so this dialog should match them. The @Override on onItemClick matters: it makes the compiler confirm that the method really implements the listener, rather than an orphan method quietly never being called. Nothing else changes. The order stays dismiss first, then report the platform. The null check on selectListener stays, and so does the orDashes fallback for titles. The span count is still computed after shareParams is assigned. A test should tap a platform item and check that the dialog dismisses and onSelected gets the matching SharePlatform. It should also check that each grid cell shows the platform's icon and title, with dashes for a missing title.